When a dropdown's options are edited in the form constructor, deleting an option while its own row still has the title field focused can disturb the other options that get saved. Deleting one option should leave every other option stored exactly as entered.

The change is only a new test in ConstructorTest. It places a Dropdown, names it marital_status, and adds Single, Married and Widowed. It then focuses the title field of the first row in the items RecyclerView, clicks that row's delete button and idles the main looper before saving. The likely hazard is that the focused title field commits its text, through a focus-loss or text-change path, after the row is gone or rebound. That could write stale text into the wrong position or remove the wrong item. The item adapter's delete and commit handling still needs a look to confirm this.

The test should pin down what gets persisted, not what the rows show on screen. Using the existing stored helper, it asserts that the stored definition contains "Married" and "Widowed" and no longer contains "Single". Focusing the row before deleting is the case that matters, so the test must not delete from an unfocused row.